When the US subscribe record list is refreshed while it is still empty, the request asks for a page of zero rows, so nothing ever loads. An empty refresh should fetch a normal first page. A request still in flight when the fragment is destroyed should also stop.

The refresh builds its request with pageNum "1" and pageSize set to subscribeRecords.size(). The aim is to reload everything already shown in one page, so that refreshing keeps the list length and a later load-more carries on where it was. When subscribeRecords is empty, as on a first load or after an earlier failure, that size is 0. The server is asked for zero rows, and the list can never fill by pulling to refresh. I'll keep the "reload what's loaded" behaviour and only fall back to 30, the normal page size the comment already names, when the list is empty. I'll update the comment to match.

Separately, onDestroy only calls super. I'll dispose pendingRequest there when it is non-null and not yet disposed. That way a load still running on that subscription doesn't call back into a dead fragment. The refresh chain already uses bindToLifecycle, but pendingRequest is probably a separate subscription that the lifecycle binding doesn't cover. That still needs a look. A test should check that an empty list sends pageSize 30, that a list of 60 sends 60, and that destroying the fragment disposes the pending request.